Three signing problems need fixing. A digital signature inserted through doSaveSignature lands in the wrong place: the size values are used as the position, so a 100×100 signature meant for (230, 420) ends up at (100, 100). A KG seal still verifies after the page text has been edited, because its document digest ignores page content. And an OFD seal can be applied even when the sign-server settings are missing. Signatures and seals should appear exactly where requested, a seal should fail verification once page content changes, and OFD seals should only be made with a configured sign server.

In IAppPDFView, the DIGITALLY branch for PDF documents calls addSignatureField(pointX, pointY, signWidth, signHeight, pageIndex, signName), and it does this in both signing entry points. The existing test passes 100, 100, 200, 80 and checks that the widget's llx is 100. That check agrees with the bug. It confirms that the first pair, which is really the size, becomes the lower-left corner. The fix is to hand addSignatureField the size and position in the order it actually consumes them: signWidth, signHeight, pointX, pointY. I make that change in both places. I'd rather not rename the outer parameters, because callers already pass values by position and the KG seal branch puts things where they belong.

The test should pin down the full rectangle, not one coordinate. Calling doSaveSignature with 100, 100, 230, 420 should give a widget rect of {230, 420, 330, 520}. For the KG seal I switch the test to the same doSaveSignature entry point with SignType.KGSEAL, so both branches are checked under one calling convention. I assert the same rectangle on the seal after saving and reopening, which shows the two types now agree.

getKGHash currently digests the page count, the media box and rotation of each page, and the type and position of every non-seal annotation. Page content is not part of it. As a result, editing the text of a sealed document leaves the hash unchanged and the seal still verifies. I append an MD5 of each page's contents next to the rotation and update the Javadoc to match. To test this, the fixture PDF needs real content, so makePdf writes "A short letter" in Helvetica. The test keeps the saved bytes and later rewrites the file with one letter's case flipped, using ISO-8859-1 so the bytes pass through unchanged. It then reopens the file and expects verification to report FALSE. One edge case: the substitution only works if the content stream is stored uncompressed. PDFBox's content stream constructor here is called with compression off, so the literal text is in the file. Any other hash-dependent tests or existing sealed files will no longer match, and I still need to check whether that matters anywhere.

For OFD, a seal should only be made with the sign-server configuration in place: OFDMGSYS mode, authcode, key serial number, certificate URL and sign URL. Several tests currently sign with arbitrary bytes and no configuration, and they would break once that requirement is enforced. I'll put the setup into a shared helper in LibraryTests that applies those settings and returns a small DER-encoded seal blob. OfdDocumentViewTest and KgOfdDocumentTest will use it instead of the raw byte arrays.

The new viewer test opens a two-page OFD and prepares the settings. It then clears only the sign URL and expects no signature at (10, 10) on page 0. After restoring the settings, the same call should produce a seal there. That isolates one missing setting as the cause. It needs ShadowArgb4444Bitmap for rendering under Robolectric, so I apply it through @Config on that test only.

The setup also creates an iAppPDF directory on external storage. None of these tests appears to need it anymore, so I'll drop it, though I should check that nothing in the signing path still writes there. Since the helper changes singleton state (the sign mode and OfdServerSignInfo), test order could leak settings between tests. Each test that signs OFD calls the helper itself, which keeps them independent.